The mapping from API category and channel resources into domain models no longer matches the model classes. Those classes now name the channel fields `isEnabled` and `osChannelId` and expect category permissions as a mutable `ArrayList`. The mapping should build against the current models and keep the same values.

Right now `getCategories` builds permissions with a plain `map`, which returns a read-only `List`. `getChannels` passes `state` and `osChannel` as named arguments. The category and channel model constructors probably take different parameter names and a different type now: the channel flag is `isEnabled`, the OS channel reference is `osChannelId`, and permissions are an `ArrayList`. So this file stops compiling. Changing the models back to suit this mapper would break their other users, so I change the mapper to fit the models.

For permissions I use `mapTo(ArrayList())`. It gives the same lookup as before, `PermissionType.values().first` on each string, and builds the concrete list type without an extra copy. An unknown permission string still throws, as it did before. The enabled flag is still `value == "on"`, and `osChannel` passes through unchanged. Any other callers that construct these models or read `state`/`osChannel` need a look. A test should check that "on" maps to enabled and anything else to disabled, that `osChannelId` carries the attribute value, and that permissions keep their order.